The view setup in the settings screen, and in the other activities and fragments, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. On current Android SDKs the lookup is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the screen should behave the same.

In `SettingActivity.initViews()`, each field is assigned through an explicit cast: `commonBack`, `commonTitle`, `rlCity`, `versionText`, `rlSelfUpdate`, `rlClearCache`, `cacheSizeText`, `rlLike`, `rlAboutMe`, `rlPrivacyProtocol` and `rlUserManual`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so the casts add nothing. The cleanest fix is to drop them and leave the calls as they are. I am not touching the layout ids, the `setText` on `commonTitle`, or anything else in the method. I am also leaving the odd indentation alone, to keep the change focused. View binding or ButterKnife would be a larger migration and is not what is being asked for.

The same cleanup applies in the other activities and in `HomeFragment`, where `mContentView.findViewById` is generic in the same way. One edge case matters: inference needs a concrete target type. Wherever a result is passed straight into a method or used in an expression, rather than assigned to a typed field, the cast has to stay. The compile SDK also has to be 26 or higher, which I should confirm in the build config. Behaviour is unchanged, so a successful compile plus opening the settings screen is enough. The title should still show the "setting" string and the rows should still respond to taps.